In the "all" textbook order list, recycled rows show stale data. After scrolling, an order can show the total amount, price or teacher name of another order. The price can stay hidden on an order that is not orderType 2. An operation button, such as "取消预定" with its tag, can appear on an order that should have none. Separately, the app can crash after the digital-resource lookup returns if the list has been reloaded and the stored row position no longer exists. Each row should reflect only its own order, and that callback should not crash.

The adapter's convert for TextbookReservedBean already notes that rows are recycled and every touched view must be reset. Several views break that rule. tvDiscount2 is written only inside item.originalPrice?.let, so a row whose order has no original price keeps the previous order's total. tvMoney and tvTeacherName are probably filled the same conditional way. Visibility on tvMoney is only ever set to false, when orderType is 2, and is never set back to true, so once a recycled row has held a type-2 order it hides the price for every later order. The comment even admits this.

For the text fields, I'll clear tvDiscount2, tvMoney and tvTeacherName to empty strings before the conditional blocks run. That way each conditional only has to set its value, and I don't have to add an else to every let. For tvMoney's visibility, I'll replace the one-sided call with a single setVisible driven by orderType != 2, so both directions are covered. In the operation-button logic, the innermost condition that sets tag "C" and text "取消预定" has no else. When it fails, tvOperation keeps its text, tag and visibility from the previous item. I'll add an else that clears the tag and sets the view to GONE. The click handling probably reads the tag, so a stale "C" would make the wrong action fire, which makes clearing it important. I'll update the header comment to say every branch now sets tvOperation's visibility and tag. I still need to check the other branches to confirm that holds.

In the digital-resource observer, orderAdapter.getItem(selectPos) throws when selectPos is out of range after a reload. I'll use getItemOrNull and open the detail only when an item exists. selectPos still resets to -1 either way.

A test should bind a type-2 order and then a non-type-2 order into the same holder, and check that tvMoney is visible again. It should also bind an order without originalPrice after one with it, and check that tvDiscount2 is empty. It should bind an order that meets the cancel condition and then one that fails it, and check that tvOperation is GONE with a null tag. Finally, it should fire the digital-resource callback with a selectPos beyond the list size and confirm there is no crash.